The shared-preferences helper and several other common classes have names that say nothing about what they do. The helper is SKPRaseUrediumSomatotopicalTools; others include the API URL holder, the generic result wrapper and the Gson helper. This makes the app code and the Robolectric tests hard to read and maintain. These classes should carry plain descriptive names, and every caller should keep working unchanged, including this lobby/topics test's preference reads and writes.

This test seeds the "attention" preference through SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues before it opens the detail screen and clicks the follow button. Its sp helper reads preferences back through getSharedPreferencesValues on the same class. The class name hides that it is simply the app's general tools and preferences helper. The same holds for other helpers used across the app: the result wrapper SKPMicroinjectCyclothymicGainableBean, the URL holder SKPImmeasurablePrehniteLs and the JSON utility SKPClaimableRosella. I am renaming them to AppTools, ResultBean, ApiUrls and GsonUtils. I prefer a real rename over adding thin aliases or wrappers around the old classes, because two names for one helper would leave both styles in use.

A rename breaks every import, so the change has to reach all callers in the same pass. That means the fragment that uses ResultBean for its category data, FeedTestSupport, HomeFeedTest, SettingsTest, this test, and probably many other screens I still need to go through. In this file only the import and the two call sites change. The method names, the arguments and the "attention" key stay as they are, so the test's behaviour does not move. The substring case stays pinned: a stored uid + "1" must not count as already following uid, so after the click the value is uid + "1," + uid. The existing assertions are the check that the rename is purely mechanical.